When copying custom theme pictures, the loop leaks file handles. Each iteration reopens the zip and streams without closing the ones from the previous pass. If no picture is copied, an empty or partial destination file is left behind. Handles should be released, and no leftover output kept.

In copyCustomPicture the loop walks picture names, skips any that are empty, lack the type, or don't end in ".png", and then opens a fresh source. For zip themes it reassigns zip from ZipFile(customThemeInfo.path), and inputStream and outputStream are reassigned the same way. Whatever was open from the previous iteration is simply dropped, so only the last set is likely cleaned up. I'll close inputStream, outputStream and zip quietly through IoUtils.closeQuietly with TAG, right after the skip check and before reopening. Placing it there means skipped entries don't cost anything, and the final set is still left for whatever cleanup runs later. That cleanup probably tolerates already-closed objects, which needs a check.

After the loop, if isCopySuccess is still false, I'll delete savePathFile so no empty or stale file remains. A test should cover a theme with several matching pictures and check that no handles leak. It should also cover a theme with no qualifying picture and check that the destination file doesn't exist afterwards.